MainActivity declares its card view fields (cvApkList, cvSavedApk, cvSystemApkList) with the fully qualified androidx.cardview.widget.CardView name. Every other type in the class uses its short name, so these three stand out and are harder to read. Tidy them without changing any behaviour.

In MainActivity the three ButterKnife-bound card view fields spell out androidx.cardview.widget.CardView in full. Their neighbours, ImageView and ConstraintLayout, rely on imports. Nothing clashes with the simple name CardView in this class, so the long form only adds noise. I will import androidx.cardview.widget.CardView next to the other androidx imports and use the short name in the three declarations. The @BindView ids stay the same, so binding and runtime behaviour are untouched.

The same cleanup probably applies elsewhere in the project. Inline qualified names like androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and android.view.View should get proper imports too. It is worth checking that no other CardView class is imported in MainActivity before adding mine. No test is needed beyond a successful compile and the main screen still binding its cards.